The web-based detail fragment no longer builds against the current item-cache and web-detail service proxies, the WebView preloader, the JS bridge or the base detail fragment. Its calls and overrides still follow signatures that these no longer offer, while the sibling detail fragments have already moved on. I want this fragment brought in line so the module compiles again. Its behaviour must not change: the same item preloading by offset type, attach and detach of the bridge, WebView preloading on teardown, the same event names sent to the page, and comment-load notifications. Right now it blocks the whole detail module from building.

Today this fragment reaches the two service proxies as if their methods were static: `ItemCacheService_Proxy.preCachePOIItem`/`preCacheSKUItem` and `WebDetailService_Proxy.attach`/`detach`. It sends data to the page through the bridge's `callJs`. It overrides `onCommentsLoaded` with a `MutableList<Comment>` parameter and marks `findViewCached` and `clearViewCache` as overrides. On teardown it calls `WebViewPreloader.preloadWebView("DETAIL")`. None of these match what the surrounding code now expects, so the file fails to compile.

The proxies are singletons reached through `INSTANCE`. `NativeDetailFragment` already goes through `VideoService_Proxy.INSTANCE`, and `SsrDetailFragment` is being moved to `ItemCacheService_Proxy.INSTANCE` and `WebDetailService_Proxy.INSTANCE` at the same time. I follow that pattern. I could add companion-style shims to the proxies so the old call form keeps working, but that creates two ways to reach the same object, and the sibling fragments have already settled on `INSTANCE`. The bridge works the same way. `SsrDetailFragment` already sends `sendEvent("actionSync", ...)` on its bridge, so I switch `sendToJs`, `sendPageVisibility` and the action sync here to `sendEvent` and leave the event names alone: "onDataFromNative", "pageVisibility" and "actionSync". I don't want a `callJs` alias on the bridge only to serve this one file.

For the preloader, the teardown call goes to `preloadWebView2("DETAIL")`. I still need to confirm that it takes the same key and preloads one WebView for the next detail page, as the comment above the call promises. It runs right after `detachBridge()`, and that order stays as it is.

The base class's `onCommentsLoaded` takes `List<Comment>`, so the override has to take the read-only type. The body only forwards to super and calls `notifyDataChanged()`, so nothing here relied on mutating the list. `findViewCached` and `clearViewCache` lose their `override` modifier, because the base class probably no longer declares them. I need to check that. If the base still declared them open, a plain `fun` would be rejected for hiding a member. I also need to look for callers that reach these methods through a `BaseDetailFragment` reference, since they would no longer dispatch to this class. `SsrDetailFragment` gets the same treatment for `findViewCached`, which is consistent with this.

Null handling stays the same. `bridgeRef` is still read through `?.`, so `sendToJs`, `sendPageVisibility` and the action sync do nothing after `detachBridge()` clears it, or when the weak reference has been collected. `attachBridge` still wraps `activity` in a `WeakReference<Activity>`, and `SsrDetailFragment` is moving to that same type for `attach`/`detach`, so the typed reference lines up. `preloadItem` still ignores any type other than "POI_OFFSET" and "SKU_OFFSET".

First of all, the module has to compile. Beyond that, a test should pin down a few things. `preloadItem` must route "POI_OFFSET" to the POI pre-cache and "SKU_OFFSET" to the SKU pre-cache, and do nothing for any other type. `sendToJs`, `sendPageVisibility` and the action sync must emit `sendEvent` with their exact event names while a bridge is attached, and be silent once `detachBridge()` has run. Teardown must detach before it asks the preloader for a "DETAIL" WebView. And `onCommentsLoaded` must still trigger `notifyDataChanged()` when it receives an immutable list.